Java code needs to build a ConfirmedBooking the way Kotlin does with default arguments: pass every value, plus a bit mask that marks which of the optional ones should fall back to their defaults, plus a trailing marker argument. Today no constructor with that shape can be called from Java, so those call sites cannot build the class. I want this Java call form to work and to produce the same booking that the equivalent Kotlin call with omitted arguments would produce.

ConfirmedBooking has only its primary constructor. The optional values in it (revenue, daysSinceMarketplaceBooking, isCancellable and so on through waitingRoomId) have defaults of null, or false for the flags. Kotlin callers can leave those arguments out, but the Java callers here pass all the values, then a mask, then a marker. Probably no constructor they can compile against takes that form, so I need to give them one explicitly.

I'll add a secondary constructor with the full parameter list, an Int mask and an unused marker of type Any?. It delegates to the primary constructor. Bit n stands for the n-th value, counting appointment as 0, so bits 3 to 16 cover revenue through waitingRoomId. A set bit substitutes the default and a clear bit passes the caller's value through. @JvmOverloads is not enough, because it only gives prefix overloads, and the callers pick arbitrary subsets by mask. I type the marker as Any? rather than a dedicated marker type, probably to stay clear of any constructor the compiler generates itself. Bits 0 to 2 are ignored because appointment, id and hash have no defaults, and so is any bit above 16. Appointment gets the same kind of constructor, and ServiceResolver's holder is widened alongside this, so those go together.

The substituted defaults have to match the primary constructor's real defaults, so I still need to check them, especially the false values for isCancelled, isWaitingRoomCheckInSupported and waitingRoomEnabled. Tests should cover three cases. With mask 0 every passed value is kept. Each bit from 3 to 16 resets only its own value. Setting bit 7 nulls videoConsultInvitation, which also affects isTelehealth.